Ad units that come from the remote settings never reach the app's ad preloader. This holds both for settings stored by an earlier run and applied at startup, and for freshly fetched ones. As a result, the first screens and the app-open flow keep using stale or default ad units. Whenever settings are put in force, the preloader should pick up their ad units.

Today AppInitializer.initialize only asks the ApplicationEntryPoint's remoteConfigLoader to loadSettings, which applies the stored "<package>_cPref" values to AppConfig. The AdPreloader builds its per-placement configs separately, so it probably keeps whatever it read earlier, before the stored values were applied. I will get the preloader through the AdEntryPoint with jr.b and call initConfigs right after loadSettings, so that it reads the freshly applied AppConfig. The order matters: loadSettings must run first. SettingsProvider.apply needs the same call after its own loadSettings, so fetched settings also reach the preloader. That call sits inside the existing try. I also update the doc comments there and in AppInitializer.

Tests should pin down two things. First, a fetched CIAU disconnectInterstitialAd adUnitId shows up in preloader.configs for DISCONNECT. Second, stored CIAU and CAOAU values applied through initialize make the app-open path request the configured app-open interstitial. Both tests restore AppConfig.interstitialAds afterwards.